The profile-signing code expects the Android compatibility helper to say whether the platform's key-pair, key-store, signature and key-chain classes exist, and to expose the Android M version level. The helper offers neither, so that code can't build or decide when to skip key work.

AndroidCompat already answers platform questions by probing for classes with hasClass. Prefs does this for SharedPreferences and its Editor, and VersionCodes carries only P. ProfileKeys already calls AndroidCompat.Support.isKeyStoreSupported() before it touches keys, and logs and returns false when that check fails. I'll add a small nested class with a private constructor, following the style of the other holders. It gets four boolean methods, each naming one class: KeyGenParameterSpec, java.security.KeyStore, java.security.Signature and KeyChain. I'll also add M beside P in VersionCodes, since it is the first level with the key store's own key-pair specs.

I'm using class probes rather than version comparisons because that is how the helper already works. It also stays honest on runtimes that lack a class whatever their level claims, such as a plain JVM under test. Unlike Prefs, I'll evaluate these on each call rather than caching them in static finals. That is simple, though it probably costs a little.

A test should pin down that the two java.security checks return true on the test runtime. The Android-only checks probably depend on which stubs are present, so that needs a look before asserting them.